The picture grid's cell height comes from a separate grid-height value, so cells can be the wrong size and images look stretched or cropped. Cells should be sized from the grid's item width, and thumbnails should load through the image loader's current entry point like every other list.

Right now getView gives each new cell full width (-1) and a height of activity.gridItemHeight. When imageLoadEnabled is set, it hides pictureHint and calls imageLoaderForList.loadImage with the small image URL. The height comes from a value kept apart from the column width, so the cell's shape does not follow the width. I'll use activity.itemWidth as the height instead, which probably gives square cells. I should confirm itemWidth is set before the adapter first inflates a view, and the "gridItemHeight" comment above the layout params should be updated to match.

The loader call also changes from loadImage to displayImage with the same arguments. The same rename happens in the other adapters and activities, including the overload that takes a progress view and a handler, so no call site should be left on the old name. The recycling path stays the same: params are set only on inflation. A test should check that a cell's height equals itemWidth, and that with imageLoadEnabled the hint is hidden and the URL is sent to the loader.